When the start screens are dumped, the printed text output comes from the view tree before it has been measured and laid out. That can differ from what the saved PNG shows. The printed dump should reflect the same laid-out state that gets rendered to the image, so the two agree.

Right now, after waiting for the screen, StartApp takes the window's decor view and prints the "== name: ClassName" header and the texts via printTexts(root) right away. Only after that does it call measure with exact 480 by 800 specs, then layout(0, 0, 480, 800), then draw into the bitmap that becomes target/start-name.png. So printTexts walks a tree that has not been measured or laid out yet. Anything printTexts reads that depends on layout, probably sizes, positions or visibility, can be stale or zero, and the text log may not match the image.

The simplest fix is to move the header and printTexts call so they run after measure and layout, just before the bitmap is created. I would rather not add a second measure and layout just for printing, since the draw already needs one. Nothing else in the method needs to change, because the header string and the bitmap path stay the same. A check worth doing is that the printed texts match what the PNG shows for each named screen.